When a user recreates a rejected estimate from its existing lines and edits the first line, for example changing its quantity, the edit is added as a duplicate line instead of updating the original. The estimate total comes out wrong. The first line should update in place, like every other line.

Right now createDataHolder turns each of the work order's estimate items into an EstimateItem and stores it in the map under its list position, so the ids run 0..n-1. Local id 0 means "new item", though. So the first loaded line looks new, and saving an edit to it inserts another line rather than replacing the entry. The other lines have ids of 1 or more and already update correctly.

The smallest fix is to shift the ids by one, so the loaded lines get 1..n as both the map key and the EstimateItem id. That keeps their order and frees 0 for new items. I'll update the comment to match. I still need to check that whatever hands out ids for newly added lines starts above n and does not treat 0 as a real key. The test should load WO-1002, which has two lines (2 labor hours at 65.00 and a 45.00 trip charge, $175.00 total), then set the first line's quantity to 3. It should assert the total becomes $240.00, not $370.00.